The tracking tests leak state from one test into the next. Robolectric builds a new application for every test, but the shared test support keeps the first test's application. WorkManager does the same. A sync worker still queued at the end of a test can also run against the next test's fresh device. Each test should use its own application and WorkManager, and no sync should carry over, so that results are reliable and independent of test order.

Right now TrackingTestSupport holds `app` as a static final field set from RuntimeEnvironment.getApplication() when the class loads. Only the first test's application ever gets stored there. Later tests register receivers and load Config against a stale context. WorkManagerImpl also keeps its singleton delegate from the first application. That probably explains why work scheduled later lands in the wrong place. I'll make `app` a plain static field and assign it in freshDevice, after SkiPlusTestSupport.freshDevice(). In the same place I'll clear the WorkManager delegate with WorkManagerImpl.setDelegate(null), so the next getInstance(app) starts a manager on demand against this test's application. The other option, initializing WorkManager explicitly with a test configuration, means every test has to set it up. The on-demand route needs less.

The other leak is a sync worker still queued under TrackingService.SYNC_WORK_TAG when a test finishes. I'll add settleSync, which polls getWorkInfosForUniqueWork until every WorkInfo is in a finished state. It sleeps 50 ms and runs idle() between checks, and gives up after 20 seconds so a stuck worker cannot hang the suite. TrackingJobsTest calls it from an @After. A test should show that two consecutive tests each see their own application, and that a sync queued in one test never writes into the next test's device.